Virtual property info is encoded the wrong way round. Parsing runs the saved text through encryption instead of decryption, and serializing decrypts instead of encrypting. Saved and loaded data therefore do not match. Saving should produce the encrypted form, and loading should decrypt that form back into the same object.

At present, getVirtualPropertyInfo passes resultStr through VirtualConfig.encryptString and then hands it to JSONUtils.fromJson. getJsonString does the reverse: it serializes with Gson and passes the result through VirtualConfig.decryptString. The saved text is the encrypted form, so loading has to decrypt it before parsing, and saving has to encrypt the JSON. The two calls are simply swapped. The fix is to exchange them and update both doc comments to say which direction each method goes. isMale stays unused in both methods.

I keep the encoding inside these two methods rather than pushing it out to callers, so the pairing stays in one place. Other callers of these methods may have worked around the swap, and they probably need a look. A test should round-trip an object through getJsonString and getVirtualPropertyInfo and check that the fields such as wears survive. It should also check that the saved string equals encryptString of the plain JSON.